Transaction 8 of the native ad view delegate stub currently unmarshals its binder as a MediaContent. The setCallback path is meant to receive a VideoController. Callers therefore end up with the wrong interface type. The incoming binder should arrive at setCallback as a VideoController, with a null binder still passed through as null.

In case 8 the stub reads a strong binder. A null binder becomes null. Otherwise it queries the local interface under the descriptor "com.google.android.gms.ads.internal.formats.client.IMediaContent". It casts the result if it is a MediaContent, and otherwise wraps the binder in a MediaContentProxy. The value goes to setCallback, which is apparently meant to take a VideoController. So the declared type and the instanceof check target the wrong interface.

I change the local variable's type, the instanceof test and the cast to VideoController. I keep the null handling and the descriptor string as they are. The fallback stays a MediaContentProxy, so that proxy, or its hierarchy, probably has to implement VideoController for this to compile. That needs a check, along with setCallback's abstract signature in this class and every implementation of it.

A test should pin down three cases. A local VideoController binder arrives at setCallback as the same object. A remote binder arrives as a proxy. A null binder arrives as null.